The trade account verification bottom dialog no longer builds against the current versions of the libraries it uses. These are the adaptive dialog, the verification code input, the network response wrapper, the broker response model and the account syncer. Their APIs have moved to Kotlin-style properties, renamed configuration options and new entry points. The dialog needs to compile again and keep working as it does today: same centered layout, offset and corner radius, masked PIN input, dismiss handling, broker status parsing and access-token storage.

Today the dialog builds its content in onCreate by passing a lambda to adaptiveDialog.showWithContent. It registers dismissal through setOnDismissReasonListener and configures BottomAdaptiveDialogConfig with mode, dialogBottomFullscreenThreshold, topRadius and isNeedAddBottomWindowInsets. It masks the code input with setHideCode(true). For the broker check, it reads ApiResponse<Any> through getData(), parses the body into BaseResponseModel and calls getStatusCode(). On success it gets the data through AccountSyncer.getResponseData, looks up "access_token" with getJsonValue on AccountSyncer.instance, and then stores the token. None of these calls match the library surface the project now depends on, so the class fails to compile.

The libraries now expect different forms. showWithContent wants an AdaptiveDialogContentFactory rather than a Kotlin lambda. I probably can't rely on SAM conversion there, since it may be a Kotlin interface and not a fun interface, so I'll pass an object expression whose create(context) delegates to buildView. The dismiss listener is now a property, onDismissReasonListener, so I assign the existing lambda to it and keep its body as is: hide the keyboard, then branch on MASK_TAP and BACK. hideCode on the code input is also a property now, and so is statusCode on the response model.

The config is where I need to be careful. mode becomes mediumLargeMode with the same CENTER value. topRadius maps to cornerRadiusDp at 16f. The 34f that went into dialogBottomFullscreenThreshold goes into bottomOffsetDp. From the names, that field probably covers the same bottom spacing, but I should confirm it in the library before trusting the layout. isNeedAddBottomWindowInsets = false has no counterpart I'm setting, so I need to check what the new config does with bottom insets by default. If it now adds them, the dialog would sit higher than before.

On the response side, ApiResponse is now typed with a nullable payload, so both parseBrokerStatus and onBrokerCheckSucceed take ApiResponse<Any?>, and the body comes from body(). The null-versus-empty contract in parseBrokerStatus has to stay as it is. A missing response or body returns null. A body Gson cannot parse returns "". The caller treats both as failure. AccountSyncer is now an object rather than something reached through instance, and its helpers are cookieStringOf and findCookieValue. The naming suggests cookie-style strings, so I still need to confirm that findCookieValue(dataNode, "access_token") finds the token in the same broker response that getJsonValue used to read. The fallback to "" when the token is missing stays. So does the order: the PIN flag is stored first, then the token, whatever status follows. The log keeps reporting only whether the token is empty.

I'm keeping the rest of the class alone. The callers of these two functions pass whatever the network layer returns, so once that type is ApiResponse<Any?> they should line up without edits, but the call sites still need a look. Aliasing accountSyncer to the object keeps the rest of the method readable without touching each call.

Tests should pin the parts that could drift silently. parseBrokerStatus should return null for a null response and for a null body, "" for an unparsable body, and the status code for a valid one. onBrokerCheckSucceed should set the PIN flag and store the parsed access token, or "" when the token is absent. The dismiss listener should hide the keyboard on mask tap and back. If possible, a layout check should confirm the centered position, the 34dp bottom offset and the 16dp corners, and that window insets are not added below the content.